EventBus depends on the utility library through single-letter names: a collection class `d` with methods `a`, `b` and `c`, and a logging class `h` with `e`, `b` and `a`. Nobody can read what the listener map holds or what the logging calls do without opening those classes. The rest of the codebase is moving to the descriptive names of the same utilities, so EventBus should use them too. The goal is code that reads plainly, with no change in behaviour. Registration, unregistration, dispatch, cancellation and the main-thread and validity checks must all work exactly as they do now.

Today EventBus keeps a static HashMap from a key's name string to a `d<Callback>`. `register` creates one of these on first use and calls `a` to add a callback. `unregister` calls `b` to remove one. The post method logs through `h.e` if the params fail `key.isValid` or if it runs off the main looper. Otherwise it looks up the container and returns early when it is null or `c()` returns 0. It resets `cancelled` and then iterates, calling `onCallback`. When a callback throws, it checks `h.b()` and either calls `h.a(e)` or prints the stack trace.

The problem is not behaviour. These identifiers say nothing about what they do. Other files in this round already use the readable forms: `Logger.debug`, `Logger.v`, `WeakContainer.add/remove/isEmpty`. ImageProvider, for example, went from `sListeners.a/b` to `add/remove`, and from `Logger.b/a` to `debug/v`. That pairing lets me map this file's calls directly. `d` becomes `WeakContainer`. `a` becomes `add`, `b(callback)` becomes `remove`, and `c()` becomes `size()`. `h` is the logger, so `h.e` becomes `Logger.e`, `h.b()` becomes `Logger.debug()`, and `h.a(e)` becomes `Logger.v(e)`.

Keeping the import block clean matters. `d` and `h` go away and `Logger` and `WeakContainer` come in. The raw casts `(d)` on `listeners.get` become `(WeakContainer)`. The generics on the field and locals follow. I'm not making the map typed without casts or changing `new HashMap()`, since that's beyond a rename. The PatchProxy dispatch blocks and their method ids stay untouched so the existing patch routing keeps working.

The edge cases are mostly about overloads. The container's `b` is overloaded: `b()` with no arguments is an emptiness check (ImageProvider shows that becoming `isEmpty`), and `b(x)` removes. In `unregister` it takes the callback, so it must map to `remove`, not `isEmpty`. Likewise `c()` is a count, so the guard stays `size() != 0`. I'm not substituting `isEmpty` there, even though it would read more naturally. The weak-reference semantics of the container are unchanged. Callbacks that are garbage-collected still simply vanish from iteration, and that is why `size()` can be nonzero while iteration yields nulls. The existing loop presumably already handles that.

Other users of `d` and `h` across the project need the same treatment, or the build breaks once the old names go. That still needs a sweep. A test should register two callbacks under equal-named but distinct PrefKey instances and post on the main looper. It should confirm both fire, and that `cancel()` inside the first stops the second. It should confirm `unregister` removes only the given callback, that posting with invalid params or off the main thread invokes nothing, and that an exception from one callback does not stop delivery to the others.